The chapter list view's code is harder to read than it needs to be. The cache-location checks compare the saved setting against a bare number, which hides that they mean "external SD card" and can drift if that setting's values change. The cache progress is stored in a variable named x, so its meaning only comes from the comment. The Lollipop-only constructor is marked with a raw API level. I want these spelled out by name so the intent is clear, with no change in behaviour.

Right now the download-to-cache click handler in CCCharpterList decides where to cache and how much room is free by testing `setting.getComicCachePathType() == 1` twice. It tests once to pick `AppUtil.getExtSdCardHomePath()` over the app home path, and once to pick `AppUtil.getExtSDCardAvailableSize()` over `AppUtil.getSDCardAvailableSize()`. The comment above the first test has to explain that 1 means the external card. That literal is the same value the settings class uses for the external-card choice, so the two can drift apart silently if the setting's encoding ever changes. The Setting class probably already defines a constant for this position. I'll use `Setting.COMIC_CACHE_POSITION_EXT_SDCARD` in both places. I still need to confirm that the constant exists and equals 1, because otherwise I'd be changing which storage is chosen.

The progress math shows up in two places. One is getView, which works from `currentCacheCharpter.getSuccessdowns()` and `getCount()`. The other is the per-holder update path, which works from `ctl_success` and `ctl_total`. Both compute a float share of 360 degrees and pass it to `charpter_cache_btn.setProgress` as an int. Both name the result x. I'll rename it to progress in both spots, including the log line in getView, so the log text and the variable agree. The float cast and the truncating int cast stay exactly as they are, so the 12-of-48-gives-90 example in the comment still holds.

The four-argument constructor carries `@TargetApi(21)`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. The annotation value is the same, so lint behaviour doesn't change. The alternative the code suggests is to leave the literals and lean on the comments. The comments already say what the numbers mean, though, and keeping a comment and a literal in sync is the exact fragility I want to remove. I'm not touching the status checks against 0 that toggle between the "已缓存" tag and the button. Naming those would need a status constant that I haven't confirmed exists, so it's out of scope here.

Because nothing is supposed to change behaviourally, a test should pin that down. With path type set to the external-card value, the handler should use the external home path and the external free size. With any other value, it should fall back to the app home path and the internal free size. The progress passed to the button for a known success/total pair, say 12 and 48, should still be 90.